When a saved text file has fewer than 200 lines, loading it into the 200-box screen fills every box past the last line with the word "null". For example, a 150-line file shows "null" in boxes 151 to 200. Those boxes should come up empty instead, the same as a blank line. This matters because users see junk text and may save it back into their file. The same problem affects several of the sak activities.

Right now each screen builds a BufferedReader over the file (UTF-8, 8192-char buffer). It then runs 200 nearly identical blocks: a zero-iteration loop, one readLine, and one append into the next builder. Once the file runs out, readLine returns null, and StringBuilder.append(String) writes that as the four characters "null". That is why builder150 through builder199 hold "null" for a 150-line file, and why builder199, the last box, shows it whenever the file is short. A missing file is a different path: it throws from the FileInputStream constructor, so every box ends up empty, and that behaviour should stay.

The code suggests two fixes. One is to guard each of the 200 appends with a null check, but that means touching hundreds of repeated blocks in every activity. The other is to fix it once where the reader is built. I'll override readLine in an anonymous BufferedReader subclass so that null comes back as "". This turns end-of-file into an empty line, which looks identical to a real blank line. That is acceptable here, because nothing stops early on null. The same change goes into sak3, sak5, sak6, sak9, sak10, sak11 and sak12, and any other activity with the same pattern probably needs a check too. The comments that describe the "null" filler become wrong and must be trimmed. A test should load a short file and check that the boxes after its last line are empty while the earlier lines are kept intact.